The station search screen wires up its back handling and toolbar through short, unclear calls such as `i().a(...)` and `v(toolbar)`, and it uses a helper class named `ObserverRegistry` for back handling. It is hard to tell what any of this does. The screen should register its back behaviour and set its toolbar through the standard AndroidX activity APIs, with a clearly named back callback. That makes the code readable and consistent with the other activities.

Today this search activity builds `callbackObserva` as an `ObserverRegistry(this, 1)`. In `onCreate` it hands that object to `i().a(...)`, and later it calls `v(toolbar)` to install the toolbar. Neither call says what it does. The helper's name suggests a lifecycle observer, yet the field is meant to handle the back gesture. The clearest fix is to rename the helper to `ScreenBackCallback` and keep its constructor shape, passing the activity and a screen index, here 1. The activity then registers it with `getOnBackPressedDispatcher().addCallback(this, callbackObserva)`, and the toolbar is installed with `setSupportActionBar(toolbar)`.

Passing `this` as the lifecycle owner means the callback is tied to the activity and is dropped with it. For that to work, `ScreenBackCallback` probably has to extend `OnBackPressedCallback`, and that still needs a look. The rename reaches every user of the old class. The alarm search screen (index 2), the appearance screen (0), the settings screen (4) and the alarm screen (5) all need the same swap. Some of them also need their action-bar and custom-view dialog calls moved to the named APIs. The transition code and `BuscadorClickListener` stay as they are.

A test should pin down two things. Pressing system back on this screen must run the index-1 branch of the callback, and it must be registered only once. The toolbar must also become the support action bar.